The chat screen has no way to send a place. The map screen only shows a given location or follows the user's own position, and its right title-bar button does nothing. When a chat opens the map to share where the user is, the map should start at the user's position and offer a send action. That action should hand the chosen place back to the chat: the place the user tapped, or the user's current position if nothing was tapped. The chat can then send it as a location message. Without this, users cannot share locations in conversation at all.

Right now BaiduMapActivityV2 does two things. It shows a place handed in through the intent, with the address overlay and a navigation button, or it hides the overlay. It also enables my-location when "locate" is set or on the first fix. Tapping the map picks another place, and reverse geocoding fills its address through selectLocation. The latitude, longitude and address fields then hold the chosen place. The title bar is a local in initViews, and onRightClick is empty. So the screen knows what was chosen but has no way to return it.

On the chat side, btn_location will start this activity with startActivityForResult and REQUEST_CODE_MAP. onActivityResult will read float "latitude" and "longitude" and a string "address". To detect this mode I'll use getCallingActivity() rather than a new intent extra. It is non-null only when the activity was started for a result, so the chat doesn't need to pass anything extra. showLocation callers stay unaffected because they presumably use plain startActivity, though that is worth checking. In that mode I make titleBar a field and set its right text to chat_map_send, a new string resource.

The tricky case is a user who opens the map and sends without tapping anything. updateLocationText already receives the user's position and geocoded address. When we're in for-result mode, this.address is still null, and the incoming address is non-null, I call selectLocation with it. This seeds the send target, and the guard keeps a later position fix from overwriting a place the user picked. onRightClick sends only when address is non-null. That way, an early press before any fix or geocode does nothing, and no empty place is returned. When it sends, it sets RESULT_OK with the three extras and calls finishActivity(). The extras must be floats to match getFloatExtra on the chat side. The class doc should describe the new mode.

A test should open the chat and tap the location button. It should assert that the map intent was started for a result, and that the map's result is sent as a LocationMessageBody carrying the right coordinates and address. It is also worth pinning down two more things: that the send button does nothing before an address is known, and that the current position becomes the answer when no place is tapped.